The field that decides what the gift button opens is called `giftStatus`, yet it holds the number of gifts returned in the gift list response. The name is easily confused with the response's own `status` code. I want it named for what it holds, so the nav_gift logic reads correctly and the confusion does not cause mistakes later.

Today the activity keeps an int `giftStatus`, starting at 0, and a `giftId`. The response listener sets `giftStatus` to the length of the "list" array when the response status is 100. It sets `giftId` only when that array has exactly one entry. In the nav_gift click handler, a value of 1 opens GiftDetailActivity with the id, a value above 1 opens GiftListActivity, and 0 does nothing. The value is really a count, but its name suggests a status. The listener reads a separate `status` field from the JSON, so the two are easy to mix up.

I'll rename the field to `giftCount` and leave the behaviour unchanged. The field is package-visible and written from the listener, so that file has to be updated too. I'll also update the comments that mention the old name: the one above loadGiftList, the one in the click handler, and the one in the listener. A quick search for other uses is still needed. A test should pin down that a count of 0 does nothing, a count of 1 opens the detail screen with the id, and a count above 1 opens the list screen.